The user-company stub methods no longer compile, because what StubTemplate's execute returns is not accepted as the declared return type. The remote-call stubs for user-company info and invites need to build again and return typed entities, so that callers keep working.

Both methods in this class build a TblUserCompanyMasterEntity and return the result of new StubTemplate<>().execute(...) directly. One is for service 0x3A and returns UserCompanyDownEntity. The other is for service 0x49 and returns UserCompanyInviteDownEntity. As the note in the sibling stubs says, the diamond on a bare instantiation infers the type arguments as Object. So execute hands back Object, which cannot be returned as the declared entity type. Even stubs that pass a type argument, such as StubTemplate<SptNegoStubBase>, still cast the result, so giving a type argument probably does not fix the return type.

I will cast the result to the declared return type at each return, the same fix the other stubs are getting. Reshaping StubTemplate's generics would spread much further. The cast changes runtime behaviour at the boundary. A null reply still comes back as null, but a reply of another type now throws ClassCastException right there. A test should check that each method returns the expected entity for its service code and Dxo, and returns null when the reply is null.